After rotating the device or leaving and returning to the incognito tab list, the list sometimes shows the same tab more than once. The normal tab list has the same problem. Each tab should appear exactly once, however often the screen is rebuilt.

The fragment seeds `items` from `viewModel.getIncognitoTabs()` each time its setup code runs. It never empties the list first. The view model is scoped to the activity, so it outlives the fragment's view. If `items` survives a view rebuild, the seed stacks on top of the old contents. Tab changes are also observed with `requireActivity()` as the owner. Each view recreation then adds another observer that stays alive as long as the activity, so one `ListAction.ADD` can append the same tab several times. The fix is to clear `items` before seeding and to observe with `viewLifecycleOwner`, so old observers go away with their view.

An ADD event can also arrive for a tab that seeding already added, for example after `refreshTabs()`. So ADD skips tabs that `items` already holds. That check probably relies on the tab type's equality, which still needs a look. `NormalTabFragment` seeds the same way, so it gets the same clear before `addAll`. A test should recreate the view, emit an ADD for an existing incognito tab, and check that each tab appears once.